The chats tab on the tutor home screen is only an empty placeholder. Users have no way to see their conversations, open one, start a new chat with someone, or view details about a conversation. We want working chat. The tab should list the user's conversations, showing what is cached first and then the server's list, and the home search bar should filter that list. Tapping a row should open the conversation. The tab's add action should let the user pick a contact to start a chat with. There should also be a conversation info screen. Chat is a core way for tutors and learners to communicate, so this gap matters.

Right now SubComponent, the hand-written ActivityComponent implementation, only knows how to inject the existing screens. An example is injectParentHomeActivity, which builds a presenter provider and hands it to a members injector. The new chat screens need their presenters injected the same way. The chats list fragment calls createComponent().injectChatsListFragment(this), and the contacts screen calls getActivityComponent().injectChatContactsActivity(this). Without matching methods on the component, none of these screens can get a presenter.

I will add four injection methods to SubComponent: one each for ChatsListFragment, ChatWindowActivity, ChatContactsActivity and ConversationInfoActivity. Each one builds a Provider lambda that passes a concrete presenter through the matching ActivityModule provide method, then hands that provider to the screen's members injector. ActivityModule gets four pass-through methods, each returning its presenter as the contract interface. That matches how provideHomePresenter already works.

For the chats list and chat window presenters, I will use their factories (ChatsPresenterImpl_Factory and ChatPresenterFactory). Each gets MembersInjectors.noOp() plus the data manager, scheduler and composite disposable providers, the same way other presenters in this class are built. The generic create calls need an unchecked cast, so those two methods carry @SuppressWarnings("unchecked"). For the contacts and conversation info presenters, I will simply call the constructors with dataManagerProvider.get(), schedulerProvider.get() and compositeDisposableProvider.get(). That avoids adding two more factories for plain classes. The names chatcontacts and conversationinfo are unclear package names, but I reference them fully qualified, as I do the other chat types, so nothing new is imported. The ActivityComponent interface probably has to declare all four methods so the @Override annotations compile. That still needs a check.

Each lambda builds a fresh presenter every time get() is called, so no presenter is shared between screens. This is fine because each injector is created and used once per injection. A test should check several things. Each inject method should leave a non-null presenter of the expected contract type on the fragment or activity. Two injections should produce distinct presenter instances. The presenter should receive the same data manager, scheduler and disposable as the rest of the graph.